The second pay screen is out of step with the rest of the app. Its shared utilities, view binding, request models and event classes now live in different packages, so it no longer builds against the current modules. It also listens for the old "pay finished" and "VIP changed" events, which are no longer the types the app posts. That means the screen would not close after a purchase and would not refresh the balance after a VIP change. It should build again, close and refresh on the app's current events, and keep the diamond grid and bubble ticker working as before.

Right now the activity imports `AppUtils` from `app.common`, the binding from `app.databinding`, `VipEvent` and `PayFinishEvent` from `app.event`, and the three request models from `app.model.request`. Those packages have moved. The binding and the events now sit under `app.main.module.core`, the requests under `app.nearby.request`, and `AppUtils` under `common.util`. The other `PayActivity2` variants are being pointed at the same places, so this file has to follow or it stops compiling.

The event part matters more than the import paths. EventBus delivers by the subscriber's parameter class. A method that still takes `VipEvent` or `PayFinishEvent` compiles fine if those classes exist, but it never fires once the app posts `VipUpdateEvent` and `CloseEvent`. The screen would stay open after payment and show a stale balance, with no error anywhere. So `avatarUpdateEvent` has to take `VipUpdateEvent` and keep calling `loadBalance()`. `onMessageEvent` has to take `CloseEvent` and keep calling `finish()`. Registration in `onCreate`, unregistration in `onDestroy`, and `ThreadMode.MAIN` on both subscribers all stay as they are.

The adapter calls have unclear names. The click listener goes into a field called `h_3`, the goods list is set through `w`, and the bubble rows go in through `c` and `b`. I want to use the adapter's named API instead: `setOnItemClickListener`, `setList`, and the two `addData` overloads. This matches what the sibling activities are switching to, and it keeps this class from depending on how the adapter stores things inside. I should confirm that `setList` replaces the list the way `w` did, rather than appending to it. If it appended, every reload would stack duplicate goods.

The bubble ticker's ordering has to stay exactly the same. When `scrollIndex == 0`, it appends two blank rows and then inserts the current message at position 0. On later ticks it only inserts at position 0. After each insert it scrolls to position 0. The empty-goods path still calls `showEmpty()` and returns before the adapter is touched. Product ids still go to the billing session only when `payConfig` is non-null.

Outside this file, whatever posts the finish and VIP events needs a look to make sure it posts the new types. Otherwise this screen goes quiet. The `app.nearby.dto` imports look unaffected. For tests, I would pin down four things: posting `CloseEvent` finishes the activity, posting `VipUpdateEvent` triggers a balance reload, a goods result fills the grid and tapping an item reaches `DiamondItemClickListener`, and the first tick leaves two blank rows below the first message.